Checkable toolbar buttons can't show an "activated" look today. The button's checked state and enabled state reach the view, but any activated flag on the item is ignored. The button should reflect the item's activated state so selectors can style active buttons. The binding import also needs to follow the layout's new toolbar module.

In CheckableViewHolder's bind, I push the item's optional state into the CheckableImageView through updateState, then set isEnabled, then the tint mode and a tint list. Nothing sets the view's activated state, so a drawable or color selector keyed on state_activated never fires for toolbar buttons. I'm adding an activated field to CheckableItem and setting view.isActivated from it right next to isEnabled. I'm not putting it inside the state block, because state is nullable, and assigning it unconditionally means a recycled view never keeps a previous item's activated value. Other places that build CheckableItem probably need to supply the new value, and a default would keep those callers compiling.

ToolbarCheckableItemBinding now comes from the toolbar module's databinding package, so the import changes to match. The R import still points at the hybrid package. I still need to check that the resources this file uses live there.

A test should bind an item with activated true, then rebind the same holder with activated false, and assert that isActivated follows each time.